When an occupant is sent to the closest occupant target in another room, the distance estimate is wrong. An occupant standing right by the door into one room can be sent to a target behind a far door instead. The "closest" preference should follow the route the occupant would actually walk.

Right now the distance to a target in another room takes every door of the current room and every path from queryPaths to the target's room, and keeps the smallest sum of "walk from position to that door" plus "path.distance()". Nothing ties the door to the path, so the walk to the nearest door can be combined with a short path that really leaves through a different door. In the test layout the occupant is 0.8 m from the door into C and 4.2 m from the door into B. The B target can then score the short walk to C's door plus B's short path, and it wins wrongly.

The fix pairs each path only with the walk to its own first door, path.firstDoor, and then takes the minimum. The list of doors is then no longer needed. I'm using `!!` on firstDoor because a path that leaves the current room should always start at a door of that room, though that is worth checking. minOf still throws if no path exists. The test puts targets in B and C and asserts that C's room-usage column counts the occupant at some time.